The pickup cart view models no longer compile. Their shared base classes now declare title, subtitle, quantity total, status, submit-enabled, threshold and main products as Kotlin properties, not getter functions, and NullSafeMin is now a plain object. Update the pickup cart view models so they build again, keeping the values each one exposes unchanged.

PickupCartPromotionCardViewModel extends ConfirmViewModel<PopupProduct>. It overrides getTitle, getSubtitle, getQuantityTotal, getStatus and isSubmitEnabled as functions that return its LiveData fields. The base now exposes these as abstract vals, so the function overrides no longer override anything. The discount mapping goes through NullSafeMin.instance, and that only works while NullSafeMin is a class with a singleton accessor. The likely cause is that the base types moved to Kotlin. The sibling view models show the same move: PickupCartRecommendViewModel now extends CartPopupViewModel instead of CartPromotionViewModel, with threshold as a val, and PickupCartPromotionViewModel exposes mainProducts as a val.

I use val overrides with custom getters, not initialized vals. Base-class code can read these members during its own construction, and at that point a backing field in the subclass would still be null. A getter just returns the same LiveData each time, so it avoids that. The mappings are unchanged: title comes from defaultImage, subtitle from name, quantityTotal from discount, status from price and isSubmitEnabled from freeGift. The discount rule still takes the smaller non-null value of discountPrice and price. A test should check that discount emits the minimum when both values are present, the single value when one is null, and null when the product is null. Any Java callers that use getTitle and the other getters probably still resolve, but that needs a look.